ConfirmLocationActivity, like many other screens in the app, extends an unclear base class, d_2 from f.b.k, instead of the standard AndroidX AppCompatActivity. That makes the code hard to read and maintain. These screens should extend AppCompatActivity directly so their base behaviour is clear.

ConfirmLocationActivity currently extends d_2, imported from f.b.k. The name says nothing about what the class is. The activity uses it as an ordinary AppCompat activity, with onCreate and kotlinx synthetic views from activity_confirm_location. Other screens and helpers in the app use the same base: MigrationComponentImpl and ClaimComponentImpl hold it as a field, and many Java and Kotlin activities extend it. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I am not adding a local alias or a wrapper base class, because that would keep an extra layer that hides nothing useful.

This has to change across all of those files together. If a component still typed as d_2 receives a ConfirmLocationActivity, it no longer compiles. The other files also have odd calls, such as ButterKnife.a or a @BindView with no id, that need their proper names. This file's body and its comment about the extra being null stay as they are. A test should check that the screen still launches, reads its intent extra, and renders its layout.